Saving an invoice in the VAT book under an exempt series does not work. When the series is marked exempt, the VAT rows on the register form are emptied, and the totals computed from those fields then fail on the empty values, so the invoice cannot be stored. An exempt invoice with only an exempt base should save, with the empty VAT rows treated as zero and stored with their defaults.

In VatRegisterForm the breakdown check adds up the fields directly with evaluate(). It adds the exempt base, the prepayment discount and the three VAT bases. When there is non-deductible VAT it also adds the surcharge bases, and at an exchange rate of one it adds the surcharge amounts as well. For an exempt series, VatToggleListener clears the VAT rows, so those fields probably evaluate to null. Calling add on a null or with a null argument then breaks the calculation, both when the totals are recalculated and when the record is saved. computeIva already treats a null base or percent as zero, so the same rule for the summed fields fits the existing code. I am adding a small private helper that wraps evaluate() and returns CTES.CERO for null, and using it at each summing point. I am not changing every caller of evaluate(), because elsewhere an empty field may still have to mean "not entered".

The test creates an exempt series "I" in IVASREP, with EXENTO true and a counterpart account. It then enters invoice I/1 in IVAREP with only BASEEX set to 2000 and saves. The query result should be the row with BASEEX 2000.00 and IVABIM1 0.00. That confirms the save succeeds and that the cleared VAT base is stored with its default. The dialogs are passed as the failure message, so any error pop-up appears in the output if the test fails.